Chat messages can only be sent as ready-made bodies today. There is no way to send a picture, video or other file from the chat screen: nothing uploads the file, puts its server key into the message, and then sends it. The chat should let a user pick or shoot a file and have it sent. The message should show at once as uploading, turn into a normal sending or sent message once the upload is done, and be marked as upload-failed if the upload breaks. The local path should be kept with the message so the file can still be opened.

Right now `ChatManagerImpl.sendMsg` stamps the message, marks it locally read, sets it to `MSG_SENDING`, saves it, and sends a `SendMsgReq`. It then takes the server timestamp from the reply, sets `MSG_SEND_SUCCESS` or `MSG_SEND_FAILED`, and saves again. Nothing there knows about files. If a file message reached it, it would go out with a body that has only what the sender built: name, size, maybe width and height, but no key the receiver could fetch. The chat screen is about to hand over a `File` together with an already built message, so the manager needs a file entry point that uploads before sending.

I'll add an override that does the file-specific part and then calls `sendMsg` for the send itself. That keeps the timestamp handling and the success and failure states in one place instead of copying them. Before uploading, I stamp the message, mark it read, store the absolute path under `ImMessageFileHelper.EXTRA_FILE_PATH` in the local ext, and set the new uploading delivery state. Then I tell each `FileListener` through `onResult(message, true)` so the list can show the bubble straight away. A listener that throws must not leave the message stuck in the uploading state. So a `RuntimeException` there marks it `FILE_UPLOAD_FAILED`, saves, and returns.

The upload goes through `FileManager.get().upload`, which returns a key. I reuse the element already parsed from the body when there is one, so the sender's `fName`, width and height survive. Only if there is none do I start a new `IMElementFile`. The key goes into both `fileKey` and `taskId`. The name falls back to the file's name, and the size comes from `file.length()`. After writing the new body, I clear `ImMessageFileHelper.ELEMENT_TAG` so the cached parse does not shadow the new body. I then notify listeners with `false` to signal that the upload has ended. Any exception during the upload marks the message `FILE_UPLOAD_FAILED`, saves it, and returns it unsent, so no send request goes out for a file the server never got. On success I pass the result of `sendMsg` to `onResult(sent)`.

`stamp` now runs twice, once here and once in `sendMsg`. I still need to check that a second stamp does not change identity fields that the first save relied on. The delivery-state accessor is being renamed from `getValue` to `getState`, so every existing call in `sendMsg` has to follow, and other callers across the project probably need the same edit. `IMMessage.equals` now compares stored ids first, which should keep the saved row matching after the server assigns a mid.

A test should pin down several things. A failing upload leaves `FILE_UPLOAD_FAILED`, keeps the local path, and issues no send request. A successful upload produces a body with the returned key, the original `fName` and the real size. Listeners hear the upload start, then its end, then the sent result, in that order. A listener throwing at the start ends with the message failed and saved.